The journal screen's collectors for the deletion state and the selection mode are tied to the hosting activity's lifecycle. They keep running after the fragment's view is gone, and they pile up each time the fragment is recreated. They should stop with this fragment and only run while it is started.

In journalLoadCoroutine2, two flows are collected: viewModel.deletingState and the isSelectMode flow from hostModel() cast to SelectionModel. Each is gated with flowWithLifecycle on the activity's lifecycle and launched in findActivity(requireContext())!!.lifecycleScope. The existing comment admits that this outlives the fragment's view. So after the fragment is destroyed, syncDeletionState and syncSelectMode can still fire against a dead fragment. Every new fragment instance also adds another pair of collectors, and those pairs only go away when the activity dies.

I'll switch both to the fragment's own lifecycle for flowWithLifecycle and launch them in the fragment's lifecycleScope. I'm keeping the findActivity null-guard wrappers, so nothing starts without an activity. The loadInfo binding then goes unused. The comment needs to describe the fragment scope. A test should check that no sync calls happen after the fragment is destroyed, and that recreating the fragment leaves exactly one active collector for each flow.